The mailing list detail screen, along with several other fragments, no longer compiles against the current shared helpers. The view models expose their view-state LiveData through an accessor method rather than a property, and the toolbar title's gone/visible checks are probably now functions. The screen should build again and keep its behaviour: observe view state on the view lifecycle, and fade the toolbar title in or hide it exactly as before.

Today MailingListDetailFragment reads mailingListDetailViewModel.viewStateLiveData as a property and observes it on viewLifecycleOwner. visibleAnimation checks binding.mailingListNameInToolbar.isGone before starting the fade-in, and inVisibleAnimation checks isVisible before setting the view to GONE. The view model's live data now appears to be reached through getViewStateLiveData(), which is how the other fragments I'm touching call it as well. The gone/visible helpers this file resolves to probably became plain functions, so the property-style calls no longer resolve.

I'll switch these call sites to the method form and leave the logic alone. The fade-in still runs only when the title is currently gone, so repeated calls don't restart it. Hiding still happens only from visible. Observation stays bound to viewLifecycleOwner. I could add wrapper properties to keep the old syntax, but that would duplicate the API and drift from the other callers, so I won't. I still need to check that isGone()/isVisible() resolve to the intended helper and not something with different semantics. The only test needed is a compile check plus the toolbar title appearing and hiding on scroll as before.